FileLogger sometimes produces wrong or garbled dates in its daily log file names when logging happens from several threads at once. A wrong name can send entries to the wrong file, or cause the cleanup to delete today's log. Separately, if writing a line fails, the file handle can be left open. Logging should name its files reliably under concurrent use and always release the file afterwards.

FileLogger keeps a shared fileNameFormat, probably a SimpleDateFormat, and calls format on it from both deleteOldLogsIfNeeded and generateFile. SimpleDateFormat is not thread-safe, and an HTTP logging interceptor is likely called from several OkHttp threads at once. Concurrent format calls can corrupt the internal Calendar and return a mangled date string. If deleteOldLogsIfNeeded gets a bad todayFileStr, FileUtils.clearDirectory may not match today's file and could delete it. I want to lock on fileNameFormat itself around each format call, keeping the lock as short as possible. Switching to ThreadLocal or java.time would also work, but a synchronized block is the smallest change. The logTime formatter in the write path probably needs the same check, and I still need to see how it is produced. There may be other uses of fileNameFormat in the file that also need the lock.

In the write path, the FileWriter is closed only after append and flush succeed. If either throws, the outer catch ignores the exception and the writer is never closed, so the descriptor leaks. I plan to wrap append and flush in try/finally with close in the finally block. Try-with-resources would be cleaner, but that needs a minimum SDK check. A test should format names from many threads at once and assert that every result equals the expected date string. It should also check that the writer is closed when append throws.